Every paging presenter (threads, friends, coins, messages, subscribed threads) casts getV() to BasePagerFragment before each view call. Each one also writes the page size 10 into its limit and offset arithmetic. This is repetitive and easy to get wrong, and a presenter attached to the wrong view fails only at runtime. The presenters should talk to their view without casts and share one page size.

In ThreadPagerPresenter, loadData builds a JSON RequestBody and calls getClueApi().getThreads with 10 and (page - 1) * 10. Each view call, bindToLifecycle, showError and showData, goes through ((BasePagerFragment) getV()). The cast is there because getV() on PBasePager probably returns a looser view type. The sister presenters repeat the same cast and the same literal 10. I'd rather fix this once in PBasePager than keep the casts or add a per-class helper. That means typing its view as BasePagerFragment and giving it a shared PAGE_SIZE constant of 10. The presenters then call getV() directly and compute the offset from PAGE_SIZE. The unused BasePagerFragment import goes away.

Behaviour should not change. Page 1 still gives offset 0, and the isError toast path is untouched. PAGE_SIZE must stay 10, which the comments about 10 per page rely on. PBasePager's generic or view type has to be updated. Any view that attaches to these presenters but isn't a BasePagerFragment still needs a look, because it would now fail to compile, not throw ClassCastException. A test should pin down the limit and offset sent for pages 1 and 2, and check that showData and showError reach the view.